Several adapters and fragments import shared view extensions under local aliases, such as setGone as gone and show as visible. The same helper goes by different names in different files, so it is harder to read and search. Each helper should be called by its real name everywhere.

In OpeningHoursKerryFriendAdapter, setGone is imported as gone, and the binder calls tvCutOffTime.gone() and spacer.gone(). Other screens alias setGone, show, setInvisible, highlightText, setSafeOnClickListener and setOnSafeClickListener in the same way, and none of them picks the same alias set. A reader cannot grep for setGone and find every call. The aliases also hide the names these helpers are declared under. The fix is to drop each "as" alias, import the helper under its declared name, and rename the call sites to match. Wrapping the helpers in local functions would only add another layer of indirection, so I don't do that.

Behaviour must not change. The last-row rule (position == openHours.size - 1 hides the spacer, otherwise show) stays as it is. In each file I need to check that the real names don't clash with other imports or members. setSafeClickListener from app.util sits next to setOnSafeClickListener, and those two names stay distinct. The project should compile after this with no change in behaviour, so existing UI tests are enough to cover it.